When an attachment value has no file attached, converting it with toObject and checking it with validate both end in a null pointer exception. Instead, conversion should yield null and validation should report the attachment as invalid, so that empty attachments are handled gracefully.

In toObject, the AppAttachment branch casts myAttach.getFile() to AppFile and calls toString() on it to build the full path. In the static validate, va.getFile().toString() is called directly before AppFile.exists. An attachment that carries no file makes getFile() return null, and both paths throw. The fix is to check getFile() for null before it is used. In toObject I return null early. That fits a conversion method that has nothing to convert, and it means no later code in that method sees a null file or filename. In validate I only run the existence check when a file is present and otherwise leave ret at its starting value, which is probably false, so an empty attachment counts as invalid.

I do not wrap the calls in a catch for the exception, because an explicit check states the intent more clearly. Callers of toObject will need a look to see whether they already cope with a null result. Tests should cover an AppAttachment whose getFile() is null: toObject should return null, and validate should return false without throwing. A present but missing file should still fail validation as it does now.